In ContentLambda3, the overflow guards in the notification-type and ticket loops call a project-local helper, CollectionErrors.indexOverflow(), instead of the Kotlin standard library's index-overflow routine. Other files are moving to kotlin.collections equivalents, and this file should do the same so the codebase is consistent and readable.

Two iteration loops in ContentLambda3, one over NotificationType items and one over TicketDto items, keep a running int index. If that index goes negative, they call CollectionErrors.indexOverflow() and then `throw null`. The comment says this happens only past Integer.MAX_VALUE items. The helper has an unclear, project-local identity. The standard library provides the same routine as CollectionsKt.throwIndexOverflow(). Sibling files such as ComposeLambda3 and CardScreens2 already make the same swap for their own helpers.

I will import kotlin.collections.CollectionsKt and replace both call sites. The `throw null` after each call stays as it is, so control flow is unchanged even if the call returned. Rewriting the loops to avoid the guard is out of scope. I should still check whether CollectionErrors has other users before anyone considers removing it. A test can only check normal iteration order and indexing, because overflow is impractical to reach.